The ranger login screen starts one-key phone login through OneKeyLoginUtil4, while the standard login screen and the dedicated one-key activity are also being moved off it. The ranger screen should use the OneKeyLoginUtil3 flow, so that every entry point behaves the same way.

Today startOneKey in HlyLoginActivity shows a progress indicator, then builds a OneKeyLoginUtil4 around the activity and calls initData with a DataCallBack. The callback hides the progress indicator and carries on with the result. LoginActivity's oneKey handler and OneKeyLogin4Activity's login() are also being moved from OneKeyLoginUtil4 to OneKeyLoginUtil3. If this screen stayed on Util4, rangers would go through a different one-key implementation from everyone else.

The smallest fix is to change the import and the constructed class to OneKeyLoginUtil3 and leave the DataCallBack body alone. That only works if OneKeyLoginUtil3 takes an activity in its constructor and has an initData accepting a DataCallBack<Object>. I still need to confirm that, and check that the result it passes to callback matches what this callback expects. The OneKeyLoginUtil2 import stays where it is. The comment in OneKeyLogin4Activity that mentions Util4 becomes stale, and the class name itself is left unchanged. A test should tap one-key login on the ranger screen and check that Util3's flow runs and that the progress indicator is hidden once the callback fires.